The invoice view data code chooses each label (amount, receipt, signature, licence name, receipt number) through calls to a helper class called `a_2`, using methods named `b` and `c`. Anyone reading or fixing a label fallback has to look up what those calls accept. The other report builders in the same package use the same calls. I want these checks written in plainly named, well-known string utilities. Each label must keep its current behaviour: the user's setting when it has text, otherwise the built-in string resource.

In `InvoiceViewData`'s constructor, four labels are chosen by `a_2.b` on the user setting. These are amount, receipt, signature and business licence name. When that call is true, the label falls back to a string resource, or to an empty string for the licence label. Otherwise the setting is used. The receipt number label is the other way round: `a_2.c` being true selects the user's label, and `R.string.title_no` is the fallback. The names say nothing about what they test. From how they are used, `b` is probably an "is empty" check and `c` its negation, but I should confirm that against the helper before relying on it.

I'll use Apache Commons Lang `StringUtils` rather than writing a local helper. It is a common library, and the neighbouring report classes (`InvoiceDocument`, `HtmlReportBuilder`, `PaymentReportHtml`, `ReportHtmlBuilder2` and others) get the same swap. That way the package reads consistently. `b` becomes `StringUtils.isEmpty` and `c` becomes `StringUtils.isNotEmpty`. Once nothing in this file refers to `a_2`, its import goes. I need to check that commons-lang3 is actually on the build path.

The edge case to watch is null versus blank. `isEmpty` treats both null and "" as empty. A whitespace-only label such as " " counts as non-empty, so it is used as the title. If `a_2.b` trimmed before testing, that would be a behaviour change, which is why the helper needs checking first. Tests should cover each label with a null setting, an empty setting, a whitespace-only setting and a normal value. They should confirm the resource or "" fallback in the first two cases, and the reversed check for `receiptNoTitle`.